The page activities' web view can't be reached from outside its module, so the new Robolectric job tests can't read the script a page last evaluated. Building against the current Android SDK also fails: the app-cache settings are gone, and the old-style file chooser hook no longer matches its base class. A null page URL crashes the `url` getter. The web view should be reachable, build cleanly, and tolerate a missing URL.

MyWebView is an internal SwipeRefreshLayout wrapping a WebView. Today the settings block sets an app-cache path under externalCacheDir and calls setAppCacheEnabled(true), which newer WebSettings no longer provide. The chromeclient's openFileChooser(ValueCallback<Uri>, String?, String?) is declared without override, but the base it sits on probably declares it now, so it has to override. Loading a request calls WebCookieUtils.syncCookies(this, context); I'll switch to an in-scope syncCookies(context), which probably lives as an extension or member elsewhere and still needs checking. The url getter passes webView.url straight to Uri.parse, and webView.url is null before anything loads, which throws instead of yielding the declared nullable Uri.

I'm making the class public rather than adding a test-only accessor, because tests like ZkJobsTest reach through page.webView!!.webView to shadowOf(...).lastEvaluatedJavascript. The title and url members stay internal. I'm dropping the app-cache lines outright instead of guarding them by API level, since the methods don't compile; DOM storage and database stay enabled. For url, I'll map webView.url with let, so a null string gives a null Uri and an empty one still parses. A test should pin that url is null on a fresh view, and that after loading a request the page's last evaluated script is the expected wallet call. Other callers of WebCookieUtils may need the same switch.